The Ark Custodian's attack states are compared against bare integers (0 through 4) in the visual verification harness, the client model, and the game tests. Nobody reading `action() == 1` can tell it means the stomp windup, and any renumbering of the boss's state machine would quietly break poses, screenshots and assertions. I want every consumer to refer to the boss's phases by readable, shared names so the meaning is obvious and stays consistent in one place.

In VisualVerification, three places check `boss.action() == 1`. One is the server-side lookup of the frozen custodian. One is the client check at tick 5320 that the enraged second-phase windup is present before capturing "77-custodian-warning.png". The last is `pose`, which calls `setNoAi(true)` when the tagged custodian is early in that state, with `attackTicks() <= 8`. The comment in `pose` even has to spell out "action 1" to say what is meant. CustodianModel and TrialGameTests use the same numbers for the other states: 0 idle, 2 recovery, 3 charge windup, 4 charge. The fix is to define named constants on ArkCustodian itself (IDLE, STOMP_WINDUP, RECOVERY, CHARGE_WINDUP, CHARGE) and have every caller reference those, so the entity owns its state numbering.

I'm keeping `action()` returning an int rather than switching to an enum. That keeps the synced data, the saved state and the render state unchanged, and it keeps the change a pure rename with no behavioural effect. In this file, each `== 1` becomes `== ArkCustodian.STOMP_WINDUP`, and the comment now describes the stomp windup instead of citing a number. The constants' values must match the existing numbers exactly, or the frozen-pose lookup and the tick-5320 check would stop matching. The existing game tests, now written against the constants, should still pass without changes to their expected behaviour.